Some customized bus lines are really run as 便民快巴 (convenience express bus), but the app treats them like any other customized line. Booking, paying and after-sale screens all show ordinary customized-bus behaviour for them. The backend already keeps a list of which lines are 便民快巴. The app should load that list when the main screen starts and treat matching lines accordingly:

- Booking goes straight ahead without offering a package.
- The payment screen shows the type as 便民快巴.
- The rebooking and refund notices open the 便民快巴 versions of those pages.
- An order bought without a package cannot use the 乘车无忧包 check.

Today the customized-bus flow appears to be one business in every respect. The package selection page, the order-writing page, the pay page and the order detail page probably derive their business type and notice URLs from a fixed customized-bus code. A line the operator sells as 便民快巴 therefore shows up labelled and documented as a plain customized trip. Nothing on the client can currently tell such a line apart.

The cause is that the client has no source of truth for which lines belong to 便民快巴. I could add a flag to each schedule or order response. Instead I plan to fetch the configured line list once, when NewMainTabActivity starts up, and keep it in shared preferences. Every later screen can then look up the route locally. This fits how the rest of the app reads persisted settings, and it avoids touching every schedule and order request. The lookup will probably key on the origin and destination codes of the chosen schedule. That needs checking against what the configuration actually returns.

With the lookup in place, each screen branches for such lines:
- The package selection page keeps the direct book button and hides the package block, so the user books without a package.
- The pay page's type label reads 便民快巴.
- The order detail page's traffic button still responds, but for an order without a package it shows the toast "该订单未购买乘车无忧包" rather than proceeding.
- The change page's notice opens H5AdWebviewActivity with a buyNotes URL for business code 020801.
- The refund page's notice opens the html5 platform MainActivity with a refundNotes URL for the same code.

I need to confirm which activity each notice currently launches. I should not change those targets, only the code in the URL.

The main edge case is timing. If a user reaches the schedule list before the configuration has loaded, the preference is empty and the line falls back to ordinary customized behaviour. That is acceptable, and the test waits for the stored lines to be non-empty before proceeding. The package check has to rely on whether the order actually has a package, not just on the line type, because it is about what was purchased. Lines that are not in the list must keep their existing behaviour and their existing business code.

Beyond the activities themselves, the startup fetch and the preference read need a small shared helper. Any place that builds the notice URLs or the type label has to consult it. These live in other files.

The test should drive the real flow end to end:
- Set up NewMainTabActivity and wait for the stored lines.
- Choose the Nanjing to Shanghai schedule on 0208.
- Assert that the book button is shown while the package layout is GONE.
- Book, choose a passenger and submit, then check that the pay screen's type text becomes 便民快巴.
- On the issued order's details, check that the traffic button produces the no-package toast.
- Check that the change notice URL ends with buyNotes?bizCode=020801 and the refund notice URL ends with refundNotes?bizCode=020801.

That pins both the branch selection and each visible consequence of it.